The support-country list request reads the response's "data" field, which carries bytes as Base64 text. That text should be decoded as standard Base64, and input that is missing or not valid Base64 should give no bytes rather than an exception, so the country list keeps parsing predictably.

Today the fetcher turns the "data" string into bytes through DataDecoder.decode and then passes the result to XorChecksumCodec.decode before building the string it logs and parses. What DataDecoder does with odd input is unclear. I would rather have one small helper in com.pribevel.common.utils that states the format plainly: Android Base64 with DEFAULT flags. It returns null for null text and also catches IllegalArgumentException for text that is not Base64. Other callers probably use the same decoding, so they should switch too. Whether DataDecoder can then go still needs a look.

The edge cases matter. optString gives an empty string when "data" is absent, and that probably decodes to an empty array, not null. A null from malformed text flows straight into XorChecksumCodec.decode, so I need to check that it copes with null, or that the surrounding handling does. A test should pin down three things: a valid Base64 payload comes back as the expected bytes, null text returns null, and malformed text returns null without throwing.